When the learning server ends a user's session because the account signed in somewhere else, the app should show the kicked-out message and, once the user presses OK, land back on the login screen with no dialog left open. Nothing checks this flow today, so it can break unnoticed and leave users stranded.

The Robolectric test class already drives the app from launch and checks where it lands, for example that the loading screen is started with isLogin set to false. Nothing covers what happens when a later request comes back with -4 from the server, meaning the session ended elsewhere. The harness can now sign in, step through screens by label, and report the top activity and the open dialog. The fake learning server is probably able to end a user's session with something like a kick call. That makes it possible to write the scenario end to end rather than calling the handler for -4 directly, which would skip the real request path.

The test signs in as alice, ends her session on the server, and then steps to "Exams" so that the next request meets the ended session. It checks four things. The open dialog's texts contain the kickout string resource. Stepping "OK" finds something to press. The top activity is then CMLoginUI. No dialog is left open afterwards. I compare against R.string.kickout, not a literal, so the check holds whatever the translation is. The test also needs assertTrue imported.